The item options presenter is hard to read and partly misleading. The helper that reads the cart once before adding an item has a name suggesting it removes a cart line. The flag that stops edit options from being restored twice, the single-choice selection helper and a lambda parameter all have unclear names. The code also has casts it doesn't need and re-reads the properties list with non-null assertions. The out-of-range message should report the same limit the check enforces. Please tidy this up without changing behaviour, so the next person can follow the add-to-cart and edit flows.

Today, adding to the cart goes through whenStoreIsLoaded and then through a private helper called removeCartItem. That helper does not remove any cart line. It observes cartCache once, removes its own observer after the first value, stores the cart on the presenter and passes it to the callback. The comment at the call site already describes this "observe once" behaviour. So the name is the problem: anyone scanning addToCart would think an item is being deleted before one is added. I want the name to say that it waits for the cart, in the same style as whenStoreIsLoaded next to it.

Other names have the same issue. observerFlag has nothing to do with observers. It guards restoreSelectedOptions so that the quantity increase and option replay for an existing item happen only once. The comment above it already has to explain this, so the flag should be named for what it records. selectOneOptionOut is the single-choice branch of the selection logic, and its name should match the isSingleChoice check that calls it. The forEach parameter bpq is an option/amount triple from findOptionAmount and should be named for that. These are pure renames of private members. I still need to check that nothing outside the class refers to them, for example the runnable classes that take the presenter.

The properties handler already null-checks response?.data?.properties into responseProperties. It then reads the same list again through response!!.data!!.properties and passes it to setProperties with a further !!. A comment is needed only to justify why those assertions hold. Using the smart-cast local in both places removes the assertions and the comment, and the behaviour stays the same. The else branch, which restores with null and sets an empty list, is left alone.

The explicit `this as LifecycleOwner` casts in whenStoreIsLoaded, the cart helper and the cart observer in the edit path probably exist only because of an older type setup. The presenter is passed as a lifecycle owner everywhere. If SimplePresenter already implements LifecycleOwner, the casts are noise, and dropping them lets the import go too. I'll rely on the compiler to confirm this. The same cleanup applies to the matching cast in MyStreetPresenter's observeStore.

The out-of-range branch needs a real decision rather than a rename. The check compares amount against optionMaxQuantity. The message runnable, however, receives `option.maxAmount ?: 1`, which is a separately computed value. If the two ever differ, the user is told a limit that is not the one being enforced. Passing optionMaxQuantity to the runnable ties the message to the check. I need to look at how optionMaxQuantity is computed, because that tells me whether this changes what users see or only removes duplication. Either way, the message should quote the bound that rejected the input. The amount - 1 emitted back to the control stays as it is.

For tests, I want to pin down four behaviours. Adding to the cart calls addItem exactly once, even if cartCache emits again afterwards. Editing an existing item restores comment, quantity and options only on the first properties response, not on later ones. A null properties response still yields an empty list on the view. And when a selection exceeds the limit, the out-of-range runnable receives the same value that the comparison used, while the control gets amount - 1.